The callback and handler classes around our Rx subscribers and HTTP/upload handlers use meaningless parameter names like `s`, `s1`, `l`, `obj` and `aboutactivity`. In AboutUrlSubscriber it is hard to tell the URL from the key, or what the long stands for. Rename these parameters and locals so each says what it holds, without changing behaviour, so the code is easier to read and review.

AboutUrlSubscriber stores an AboutActivity, a long type, a url and a key. Its constructor takes them as `aboutactivity`, `l`, `s` and `s1` and assigns them to fields with the same names as the data. In onError it builds a string `s` from `AboutActivity.replaceUrlExtension(key, url)`. It then opens a web view titled function_introduce when type is 0, and upgrade_detial otherwise. The name `s` hides the fact that this is the URL used after the request fails, so I'll call it `fallbackUrl`.

For the constructor, giving the parameters the field names and assigning through `this.` is the plain choice. It matches the other classes in this pass, such as CacheClearSubscriber and ArticleImageUploadHandler. The one risk is shadowing: if I forget `this.` somewhere, a parameter gets assigned to itself and the final fields stay unset. The compiler should reject that for final fields, which is a useful guard. The unused `onNext(Object obj)` parameter becomes `value`, the name used across the other subscribers and mappers. Nothing changes in behaviour, so existing tests should pass as they are. If a test is added, it should pin down which title and which fallback URL onError picks for each type.